The per-component byte in JpegComponent holds the JPEG component identifier, yet its accessor is called getQuantTable. That name reads as a quantization-table selector, so the colour-space checks and the scan-to-component lookups are confusing to read. The accessor should carry an accurate name across the codebase.

FrameHeader reads each component entry as id, sampling byte and table selector. It stores the id through setQuantTable and stores the selector through setAcIndex. So the field called quantTable is really the component identifier. In JpegLoader's colour-space guess, the check that ids are 1, 2, 3 or 'R', 'G', 'B' reads as if it were testing quantization tables. The same misleading name shows up in the matching loops of ScanHeader, ScanDecoder and UpsamplerSet, in the keys of FilterMap, and in the PngDecoder upsampler lookup.

I am renaming the field and its accessors to componentId and leaving the behaviour unchanged. I am not also renaming the misnamed acIndex slot. That is a separate question and would widen the change. Each comparing caller still masks with 0xff, and the compared values stay the same. The read and write paths in FrameHeader and ScanHeader must change together, and so must the comments that name the accessor. Existing decode and round-trip tests should still pass without edits, which shows that only names moved.